Formatter code in the chat history feature builds styled text by calling `formatWithTypeface` with the context passed in as its first argument. We want these call sites to read naturally as calls on the `Context` they already have, consistently across the formatters. Each message must render exactly as it does today.

Today `HcChatStatusChangedFormatter` calls `formatWithTypeface(context, resId, args...)` in several branches. When `statusEntryName` is used it picks `hc_format_status_topic_default`. For a plain status it looks up `hc_chat_statuses` at `status - 1`, and falls back to an empty string when the index is out of range. For statuses 1 through 4 with a user it uses `hc_format_status_by`. Status 5 uses `hc_format_status_closed`, and anything else yields "". `HcSetRatingFormatter` passes `context` the same way. I want `formatWithTypeface` to be an extension on `Context`, so each call becomes `context.formatWithTypeface(resId, ...)`.

The declaration change belongs wherever the helper is defined. That is probably a shared file, and it needs a look. Every other caller must be updated too, or the build breaks. I'm not adding an overload for the old signature, because two forms would keep the inconsistency. Branch logic, resource IDs, the `?: ""` fallback and the arguments stay exactly as they are. Existing formatter tests should still pass. They should pin down the output text for each status branch, including an out-of-range status and the `else` case returning "".